The lambda that adds a track point for each photo is hard to read. Its fields have names like `$points`, `$writer` and `this$0` that say nothing about what they hold. The method then copies them into locals before using them. Rename the fields after what they hold and drop the copies, and keep the behaviour exactly the same. The point is easier reading and maintenance.

Today AddPointsLambda keeps its captured values in four fields. `$points` is a Photo array, `$writer` is a TrackSegment, `this$0` is the VirtualTrackManager and `$track` is the Track. At the top of addPoints they are all copied into locals named photoArr, segment, manager and track. Those names are better than the field names, but the copying adds noise and hides where the values come from. I'll rename the fields to photos, segment, manager and track, assign them through `this.` in the constructor, and delete the local copies. The loop then reads the fields directly, and the constructor signature does not change.

The body keeps referring to segment, manager and track by name, so it still resolves once the field names match the old local names. One thing to check after the rename is that no local in the loop body now shadows a field. The fields are final and only assigned in the constructor, so reading them instead of local copies cannot change behaviour. The skip rule for photos with no position or no capture time is untouched. The other lambdas and models are getting the same kind of cleanup. A test should pin down that, for a mix of photos with and without position and time, only the complete ones become points, with the offset applied to the point time as before.